When the scan activity looks up its pending scan parameters by timestamp, a null entry in the pending list can crash it with a NullPointerException instead of being skipped. The lookup should pass over null entries and still find the matching parameters. Misleading local names here and in the barcode reader utility should also become clear, with no change in behaviour.

When the activity starts, it walks pendingParameters and picks the entry whose getTimeStamp() equals nTimeStamp. The check joins the null test and the timestamp test with a single `&`. That operator does not short-circuit, so getTimeStamp() runs on the element even when it is null, and the null guard does nothing. The removal loop further down already uses `&&` for the same check, so the lookup clearly meant to do the same. I am switching it to `&&` and leaving the rest of the lookup alone rather than rewriting it. The local variable is called `iterator`, but it holds an element, not an Iterator. I am renaming it in both loops to say it is a pending entry. In the same spirit, the utility's `pathSeperator` only holds the last character of the storage path, so it gets a name that says that. Its trailing-slash logic stays exactly the same.

I also want to write `View.VISIBLE` instead of the fully qualified android.view.View. That only compiles if View is imported in this file, so I still need to check the imports. A test should put a null ahead of a matching entry in pendingParameters and confirm that the lookup skips the null and returns the match. The removal loop should behave as it does now.